PhoneLayout misbehaves in several ways. Created in code with only a Context, it is never set up and has no usable styling. With no attribute set, the hint colour, text colour, text size and the documented 11-character limit are not reliably applied. A digits restriction set on the layout has no effect on what can be typed. After the view is detached and reattached, the expand icon no longer animates. Quickly toggling text can leave the clear button wrongly hidden. The field should behave the same however it is created and however often it is reattached.

The single-argument constructor has an empty body, while the attribute-taking constructor calls init. A PhoneLayout built in code therefore never inflates or configures its inner EditText, and never builds its expand views. The fix is for it to call init(context, null), the same path the other constructors use. Once null attrs can reach init, the attrs?.let block is skipped entirely, so mTextHintColor, mTextColor, mTextSize and mMaxLength keep whatever they held before. The comment next to the LengthFilter promises a limit of 11 when the attribute is absent, and that is probably not true today for a null attribute set. I'll assign defaults before the attrs block: R.color.CECECE for the hint, R.color.grey333 for the text, R.dimen.default_text_size for the size, and 11 for the length. Styled attributes can then still override them.

mDigits appears to be meant to restrict input, but nothing applies it to etBinding.etPhone. After the filters are set, I'll install a DigitsKeyListener built from mDigits. I'll do that only when mDigits is non-empty, so a layout without the attribute keeps the EditText's normal key listener. Setting a key listener can also change the input type, so whoever uses this attribute should check the keyboard that appears.

onDetachedFromWindow strips every animator listener, but onAttachedToWindow only rebuilds the clear animators. After a reattach, for example inside a RecyclerView or a fragment transaction, the expand animators have no update listener and silently do nothing. onAttachedToWindow should also call initExpandView, and the comments on both methods should say so. Separately, startVisibleAnimator starts mClearVisibleAnimator without stopping mClearGoneAnimator. If text is cleared and retyped quickly, the gone animation can finish after the visible one and hide the button. Cancelling the gone animator first fixes that. I'll also check whether the expand pair, and the gone path in the other direction, need the same treatment.

Tests should cover several cases. A code-constructed PhoneLayout should accept at most 11 characters and use the default colours. A layout with a digits attribute should reject characters outside the set. Expand animations should still run after a detach/attach cycle. A rapid sequence of hide and show should leave the clear button visible.